The validation helpers in the driver login and identity-auth fragments are named `checkInvalid`, yet they return true when the input is usable. Call sites read as `if (!checkInvalid(...))`, which suggests the opposite of what happens. The names should match the behavior so the early-return guards read correctly and nobody inverts a check by mistake.

In IdentityAuthFragment4Driver, `checkInvalid(phone, idCard)` checks an empty phone, then an empty ID card, then the phone format. It shows a toast for the first failure and returns false, and it returns true when the input is fine. The caller logs and returns when the result is false. The logic is right, but the name says the reverse, and a comment was even needed to explain that true means usable. Flipping the return values to fit the name would mean touching every branch and every caller for no gain, so renaming the method to `checkValid` is the smaller and clearer fix.

PhoneFragment4Driver and PasswordLoginFragment4Driver use the same pattern with their own private `checkInvalid` methods. I rename those too, along with their call sites and the comments that mention the old name, such as the note about the law row. The methods are private, so no outside callers should break, but I still want to grep the project for leftovers. Behavior does not change. Existing tests should pass as they are, and the useful thing to pin down is that valid input returns true and each invalid case returns false.